Our Gson model classes import SerializedName under the alias SerializedField. Nothing else in the codebase, and no Gson documentation, uses that name, so readers and search tools can't find these annotations. The Hour forecast model even has a doc comment that names the alias. The alias should go, and every model should use Gson's own annotation name, including the weather models (Hour, Current, Day, Alerts) and the launcher items (search, icon, config). JSON keys, field names, defaults and parsing behaviour must stay exactly the same.

Today the Hour class imports com.google.gson.annotations.SerializedName under the alias SerializedField. It annotates each constructor property with it, mapping keys such as time_epoch, temp_c, is_day, air_quality and is_sun. Its KDoc says each field is read from the key named in its SerializedField annotation. The alias changes nothing at runtime, because Gson only looks at the annotation type. But the name looks like a separate custom annotation. Anyone grepping for SerializedName misses these files, and the doc comment repeats the misleading name.

The fix is mechanical: import SerializedName directly and rename every use. In the Hour KDoc, the word SerializedField becomes SerializedName. I'll keep everything else in Hour byte-for-byte: all key strings, property names, types and the null default on isSun. I'll also keep the annotations as plain @SerializedName with no use-site target. I'm tempted to make Hour match Current and Day, which use @field:SerializedName(value = ...). I'm not doing that here, because adding a target is a change of its own, even though the annotation already lands on the field without one. It deserves its own look rather than riding along with a rename.

The same rename applies in Current, Day and Alerts in the weather package. It also applies in ItemSearch, ItemIconWeather and ItemConfig in the launcher package. Each file keeps its existing keys and targets, and in Current and Day the value = form stays. Any other file still importing the alias probably needs the same treatment. A project-wide search for "as SerializedField" should come back empty afterwards, and so should a search for bare SerializedField in comments. I should also check that no file declares its own SerializedField type, which the direct import would then shadow.

Since nothing should change at runtime, a test should pin round-trip parsing rather than the annotation name. Parse a sample hourly JSON into Hour and assert that time, temp, windDir, condition and airQuality are filled from their snake_case keys. When is_sun is absent, isSun should stay null. A similar check on Current with partial JSON should confirm that the defaults hold, for example isDay at 1. ItemConfig's defaults deserve the same check. Compiling alone will catch a missed import, but not a mistyped key string.